When a saved task's device event is opened for editing, the highlighted card in the device event picker can be the wrong one. For lamp, fan, spray, scenario and music events, the picker shows its options in a reordered sequence. The first highlight is based on the raw stored value, not on where that value sits in the list. For example, a lamp value of 0 highlights the first card, which shows 1. The highlighted card should always be the one that matches the stored value, so users are not misled about what the task currently does.

In init, each device-type branch first sets `selectedItem` to the raw field from `action.deviceState`, such as `lamp`, `fan`, `spray`, `scenario` or `music`. It then builds `clonedActions` in a custom order. For scenario the order is 2, 0, so index 0 stands for value 2, and lamp, fan and music also add their clones in a B, A, C order. The view holder highlights a card when `selectedItem` equals `adapterPosition`. So until the user taps a card, a raw value is being compared with a row index. The doc comment on `selectedItem` and the comment in the bind code both admit this. Once the user taps, `selectedItem` holds a position, which is why the bug only shows right after init.

The fix is to turn the stored value into a row index after the list is built. For each of these five branches, I search `clonedActions` for the first clone whose matching field equals the original action's field. That gives the index, or null if nothing matches. Null already means "nothing chosen", so `onItemSelected(false)` and the default blue background stay consistent for a stored value with no matching row. For example, spray only offers value 1, so a stored 0 ends up unselected rather than wrongly highlighting row 0. I could hard-code a value-to-index table per type instead. But searching the built list stays correct if the clone order changes, and it avoids a second copy of the ordering.

I leave the first raw assignment in each branch alone, because the new assignment overwrites it. LAMP1 and the later branches also set `selectedItem` from a raw value. I have not checked whether their lists are in value order. They probably need a look, but I'm keeping this change to the branches whose reordering I know about. Both comments have to be rewritten so they no longer describe the raw-value seeding.

A test should build the adapter with a lamp action whose value is 0 and check that `selectedItem` is the index of the clone whose lamp is 0, not 0. It should do the same for scenario 2, which should map to index 0. It should also check that a spray value with no matching clone leaves `selectedItem` null.